UnlockContentActivity reaches its fragment manager through short, unclear method names like `na()`, `a()` and `d()`, which makes the PIN flow hard to read and review. It should use the standard AndroidX fragment API names that the neighbouring activities are moving to, with unchanged behaviour.

In `showPinFragment` the activity builds a `PinEntryFragment` from the "isAdult" extra. It gets the fragment manager through `na()`, opens a transaction with `a()`, adds the fragment to `ResourceIds.fragment_container` with the tag "pin", and finishes with `d()`. The restore path calls `na().a(container)` and keeps the result only if it is a `PinEntryFragment`. I read these as `getSupportFragmentManager()`, `beginTransaction()` and `findFragmentById()`. `ChannelOrderEditSelectAction` shows `d()` is probably `commitNowAllowingStateLoss()`.

The risk is the commit. Replacing `d()` with plain `commit()`, as `EOSMigrationActivity` and `SettingsOptionActivity` use, would make the add asynchronous. Callers may then get back a fragment that is not yet attached, and a lookup right after could miss it. So I keep the synchronous, state-loss-tolerant variant. I leave the add call `a(...)` alone for now. A test should check that the returned fragment is found by container id at once. It should also check that after recreation the existing `PinEntryFragment` is reused and no second one is added.